The CMS and shop login endpoints each hold the service result in a pointless local named UserApiResult, whose capitalised name breaks Java naming conventions. Together with related naming oddities in the user service, this makes the login path harder to read. We want the endpoints tidied without changing behaviour.

Right now login and shopLogin in CmsLoginController call userService.login with the user name, password and a UserTypeEnum value (CMS or SHOP). Each stores the result in a local called UserApiResult and then returns it straight away. The variable adds nothing, and its capital letter reads like a type name. I am cleaning up naming across the user login path at the same time. That covers the UserService parameter names, the MD5Password local in UserServiceImpl, the doubled "AndAnd" in the repository method, and the redundant Long.valueOf(Long.parseLong(...)) wrapping. Returning the service call directly is the simplest fix.

Renaming the local to camelCase is the obvious alternative, but it keeps a variable that serves no purpose. Behaviour does not change: same arguments, same enum per endpoint, same return value. Neither endpoint needs any other file to change. An existing controller test, if there is one, should still show that each endpoint passes the right UserTypeEnum and returns the service result as is.